The dependency-injection provider factories, including the one that supplies VehicleInteractor, still depend on Dagger's internal Factory type and its Preconditions null-check helper. The rest of the providers package is moving off those internals onto the project's own factory contract and null-check utility. This factory should follow suit so the providers stay consistent and build together. Behaviour must not change: a null from the module still fails with the same message.

Right now InteractorModule_ProvidesVehicleInteractorFactory implements dagger.internal.Factory<VehicleInteractor>. Its static providesVehicleInteractor passes the result of instance.providesVehicleInteractor(sessionData, insuranceProviders, cancellationPolicyUseCase) through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories are switching at the same time: DataModule_ProvidesUtilityFactory, the PresenterModule factories and ApiModule_ProvidesUtilAPIFactory move to fe.d_2 as the factory interface and fe.h_2.a as the null check. If this class stays on Dagger's types, whatever consumes these factories sees two unrelated factory interfaces. I could keep the Dagger imports or bridge the two, but bridging adds glue for no gain. The clean fix is the same substitution: implement d_2<VehicleInteractor>, call h_2.a with the identical message, and fix the Javadoc that still names Preconditions.checkNotNull.

The fields, constructor and provider wiring stay as they are. Only the supertype, the check and the Javadoc change. I assume h_2.a behaves like checkNotNull: it returns the value when non-null and throws with the given message otherwise. That still needs a look. The component code that holds these factories probably also needs checking, to confirm it expects d_2 now. A test should pin down three things: a non-null interactor is passed through unchanged, a null from the module throws with exactly that message, and the factory can be assigned to d_2.